Three order-area flows misbehave, and each needs a test to guard it. On My Orders, after scrolling past the first page, a refresh broadcast should show only the first page again, newest order at the top. It should not keep or append to the old rows. A WeChat payment link from the web page whose mergeArr parameter is empty must still send the pay request for its bill instead of quietly doing nothing. In the evaluate screen's "more" menu, the group-buy entry should open the group-buy dialog titled 团购优惠大全.

All three fixes live in activities outside this test class, so my part here is to pin each behaviour down in OrdersTest. The fixes themselves still need a look in MyOrderActivity, WebViewResActivity and EvaluateActivity. The existing helpers make this cheap. userWithOrder seeds a user and an order, detail(...) opens OrderDetailsActivity, and AppTestSupport provides waitForListRows, scrollToEnd, launch and waitFor.

For the paging refresh, I give the user twelve orders: the seeded 6000 plus copies numbered 6001 to 6011. The first load should show ten rows, and scrolling to the end should bring twelve. Then I send the "com.jallero.shop.activitys.MyOrderActivity.RefreshOrderBroadcast" intent from the activity and wait for ten rows again. The cause is probably that the refresh reuses the current page index or appends to the existing list instead of resetting both. Checking only the row count would be weak, because a stale list could pass through by accident. So I also assert that the first item's ItemText1 is "6011", the newest order. That pins down both the reset to page one and the ordering.

For the WeChat link, I open WebViewResActivity with a page URL and let the looper run for a second. Then I call the WebView client's shouldOverrideUrlLoading directly with "jallero://billNo=5005&payName=weixin&mergeArr=". The likely fault is that an empty mergeArr is treated as a merged payment with no bills, or that splitting it gives an empty entry that stops the flow. Under test there is no real WeChat app, so I wait up to ten seconds for a log under the "wechat" tag. I assert its message is "pay request not sent: " followed by the order's prepayId. That proves the request was built for bill 5005's prepay id. Just checking that some log appeared would not say which bill was paid, so I compare the full text.

For the group buy, I seed an order with three of everything. Then I tap productsCommentBtn on the first goods row, launch the resulting EvaluateActivity, click evaluate_more, and idle the looper so the popup is shown. I take the latest popup window's content view and click pop_title_groupbuy. The assertions are that ShadowAlertDialog's latest dialog is non-null, is showing, and has the title 团购优惠大全. assertNotNull goes first so that a missing dialog fails clearly instead of with a null pointer. This needs the new assertNotNull import.

The edge cases are mostly about what the tests leave behind. The orders added in the first test belong to a fresh user, so other tests are not affected. The pay test depends on the "wechat" log tag being empty beforehand, and ShadowLog probably resets between Robolectric tests, but that is worth confirming. The same fix round also adds tests elsewhere for banners, shake coupons, balance filters and shop categories. None of them touch these flows.